The device screens' tests only check behaviour: which sensors appear, and whether buttons open the right settings or close the modal. Nothing catches a screen that works but can't be read. A traffic-light message or an unconnected sensor's name can end up too faint against the sheet it sits on. The Bluetooth and location modals can also show an empty title or body. And when the radio can't scan, the "no connection" area may not tell the user to turn Bluetooth on by hand. The tests should fail in each of these cases, so these regressions get caught before users see them.

Today, DeviceScreensTest opens the devices sheet and the Bluetooth and location modals under Robolectric. It checks the view model's lists and the adapter count, and it checks that buttons start the expected intents or close the fragment. What reaches the eye is never checked. If a theme change made the traffic-light message or an unconnected sensor's name unreadable, every test would still pass. The same is true if a layout lost the binding for a modal's title or body, or if the no-connection area showed the wrong string.

For legibility I want a contrast check rather than a comparison against fixed colours. Comparing against exact colours would break on every palette tweak. A contrast ratio measures the actual property I care about. ColorUtils.calculateContrast gives me that, and I will require at least 3.0 between the text's current colour and whatever is behind it.

Finding what is behind the text is the tricky part. A TextView may have its own background, such as a chip or pill tinted through a tint list. In that case the colour that counts is that tint, so I read backgroundTintList's default colour. I am assuming such a background is always tinted; if one isn't, the non-null assertion will fail loudly, which is acceptable for a test. Otherwise the text sits on the bottom sheet itself. The sheet's colour comes from the dialog's design_bottom_sheet view, whose background is probably a MaterialShapeDrawable with a fillColor. That cast also needs the R import and the Material shape import. I will make this a DialogFragment extension, because the sheet lookup needs the fragment's dialog. I will include the text in the failure message so a failing case names itself.

For the devices sheet I will check the traffic-light message and the name in the first row of the other-devices list. The existing row helper and DataBindingUtil.getBinding for DevicesItemBinding already give me that row's binding. Those two cover the sheet-colour case that is most likely to go wrong.

The modals have title and body text views: bluetoothTitle and bluetoothBody, and locationTitle and locationBody. For these, non-blank text is a sufficient guard, so a small helper will assert that each given text is not blank. I will apply it in the enable-Bluetooth flow once the modal opens. I will also apply it to both permission modals, and to the enable-location modal while location is off. That last one needs the EnableLocationFragmentBinding import.

In the scan-failure case I will pin the exact content of otherDevicesNoConnection. StartSupport.texts should return exactly one string, devices_pairing_enable_bluetooth_manually, so the message can't silently switch to something generic.

No production code changes for this. The tests need to pin down three things: enough contrast for the two devices-sheet texts, non-empty titles and bodies in all four modals, and the exact manual-enable message when scanning is impossible.